The dropdown selection view only accepts selection maps whose values are all non-null. Callers that build selection rows with optional fields, where some values can be null, cannot pass those rows in without casting or stripping entries. The view should accept selection entries whose values may be null.

Right now DropdownSelectionView stores `selections` as an ArrayList of Map<String, Any>. `setDropdownSelections` takes the same type, saves it, and calls `initView` only once the listener is initialized. Because Kotlin treats Map<String, Any> and Map<String, Any?> as different types, a caller holding rows with nullable values gets a type mismatch. The fix is to widen the value type to Any? on both the field and the setter. Keeping the stricter type would push every caller to cast or filter, and that would hide real nulls.

The risk sits in the code that reads these maps. I still need to check that `initView` and `DropdownSelectionAdapter` handle a null value, for example when one is used as a label string, and that the adapter's own parameter type is widened to match. A test should pass a row with a null value, then set the listener, and confirm the adapter builds without crashing.